If a board is first drawn while the player holds Bombtek by its bottom edge, the view scrolls past the last row of the map and drawing fails on cells that have no tile. Drawing such a view should simply skip the empty cells, so the level renders without crashing.

TileMap's draw loop walks every visible row and column and reads visibleTiles[row][col].id. When the view's firstRow plus visibleRows runs past rows, the cells below the last row are probably never filled, so the entry is null and the id read throws. A null cell means there is nothing to paint, just like id 0. So the simplest fix is to treat a null entry the same way as id 0 and skip paintTile. I prefer this to clamping the scroll, because the steering logic may scroll past the edge on purpose. Whether other code reads visibleTiles without a null check still needs a look.

For the test, I load level 49 stopped, get the board as TileMap2, and call steer(0). I assert that firstRow + visibleRows > rows, so the overflow really happens. Then I draw into an offscreen Image the size of the game. The test passes only if that draw finishes without throwing.